The PvP matcher onboarding view model should deliver its events on the main thread the same way the other PvP and showdown view models will. Today each one uses its own main-thread helper. Its observable mapping and string-description types should also match the rest of the feature.

Right now PvpMatcherOnboardingViewModel builds its EventsDispatcher from UiExecutors.main(). Other view models use Dispatchers.Main, MainThread.executor(), p0_2.c() or mainExecutor(). I'm moving all of them to moko's own createExecutorOnMainLooper(). That way the executor comes from the same library as EventsDispatcher, and the UiExecutors import can go. I'm also switching the map import from moko's livedata to app.observable.map. The fields here are typed as ObservableData, so the mapping should come from the same package. StringDesc moves from ui.text to moko resources so callers see one type across the matcher screens.

The livedata `a` import stays for now. The showdown view model swaps `.a()` for `.distinct()`, so I still need to check whether this file calls it. A test should confirm that finish() and the other events reach the listener on the main thread. It should also confirm that fields derived with map still update when their source changes.